Picking Alipay in the payment-method picker does not lead to an Alipay payment today. Instead it is routed like any other third-party channel. Choosing Alipay should register an order with the server and open the Alipay screen. When that screen finishes, the game should get the payment result back through the usual callback.

Right now the dispatch in PaymentUtils has only two branches. The Google Play channel id calls startPayment(), and everything else goes to doThirdPartyPay(payMethod). That means the Alipay id drops into the generic third-party path. The order-registration handler for Alipay also does nothing with the order string: it copies the order id, price and unit into args, then calls getAlipayStr() and discards the result. To fix this I add a dedicated branch that compares payMethod against the ALIPAY entry in SDKChannelEnum.paymentChannel and runs RegisterAlipayOrderTask with activity, args and paramCallbackListener. I prefer an explicit branch to special-casing inside doThirdPartyPay, because Alipay needs its own server registration first, much like Google Play.

Other pieces have to change alongside this. The response handler has to start AlipayActivity with payArgs and alipayStr. The confirm task has to finish the Alipay screen on success and on network error. A test should go through the picker and check several things: the alipayregorder call carries the goodsId, the intent's order string contains out_trade_no=, and the screen finishes. It should also check that an unpaid result gives payFail with no confirm call, while a paid result confirms with the order id and reports success.